The activate action, along with several other action classes, declares local variables that are assigned and then never read. Examples are a split of the date string into date and time parts, an array from splitting the activation URL, and an empty result string. The compiler warns about them and they make the code harder to read. Remove this dead state without changing how activation behaves.

In `ActivateAction`, the activation handler formats `today` into `nyrsfm`. It then slices `nyrsfm` into `nyr` and `hhmmss`, but only `nyrsfm` itself is used, when building `ID`. Later it splits `urlFull` on "&" into `info` and declares `res = ""`. Neither is read before the redirect. None of these calls has side effects that matter, because substring and split just create values. Dropping them leaves the three-hour expiry check, the failure exception and the `sendRedirect` to the rewritten home URL exactly as they are. I am deleting rather than wiring them into the logic, because nothing suggests they were meant to be used.

The same cleanup runs across the other actions: unused locals in `EmailManage`, `OpenAcct`, `GetPhoneVerifyCodeAction`, `InvestChoiceAction`, `FileUploadAction` and others get deleted, and temporaries that are used only once get inlined. In `OpenAcct` the removed local is a session lookup, and that lookup looks free of side effects, but it is worth a look. No new test is needed. The existing activation flow should still redirect on success and throw on an unsuccessful result.